When the speech engine has gone away, the next thing the app tries to say, for example "此卡尚未登记" after an unregistered card is swiped, is lost. A new engine does get started, but the message is never spoken. The failed message should be spoken once the replacement engine is ready, so users still hear the prompt for that swipe.

Today, when `speak.speak` returns `TextToSpeech.ERROR`, the code calls `reconnect()` and then calls `speak(msg)` again straight away. `reconnect()` clears `inited`, and the new engine only sets it back in its `onInit`. So the immediate retry probably runs against an engine that is not ready, and the message is dropped. The comment there claims the retry waits for `onInit`, but nothing makes it wait. Calling again right away, or polling, cannot fix this, because readiness is only signalled by the init callback.

My plan is to keep the failed message in a `retryMsg` field and speak it from the `onInit` listener, after `inited` is set. It should only be spoken when the status is `SUCCESS`. The field is read and cleared before speaking, so a retry that fails again simply stores the message afresh. `release()` must also clear it, so an engine that finishes init after shutdown has nothing queued to say. Only the most recent failed message is kept. The audio-resume timer is left as it is.

The test should shut down the current engine, swipe an unregistered card, check that a new engine instance exists, fire its `onInit` with `SUCCESS`, and check that "此卡尚未登记" was spoken.